In CHIllnessListActivity, the field that holds the user's chosen tend details is named mPositionMap. It does not hold positions. It maps each detail's id to its detail text, and that map is what gets posted when the user taps the bottom button. The name misleads anyone reading the click toggle, the row rendering, or the event that is sent on exit, so it is easy to mistake the contents for adapter indices. The field and the comments that refer to it should say what it really holds. Behaviour must not change.

Right now mPositionMap is a HashMap<Long, String>. When a row is tapped, onItemClick puts the tapped item's id with getTendDetail() if the id is missing, or removes it if present, then calls notifyDataSetChanged. In convert, each row is reset to check_false with textC1 and then checked against the map's keys. A row whose id is among them switches to check_true with app_color. The bottom button wraps the same map in an EventCenter with code 100, posts it on EventBus, and finishes. The doc comment on the field already says it is keyed by detail id, so only the name is wrong. Nothing in it is a position. The name probably comes from an earlier design that tracked adapter positions.

I'm renaming the field to mSelectedDetails, which describes its contents. I'm also renaming the loop variable in convert from illId to detailId, since the keys are tend detail ids. The inline comments that name the field have to be updated along with it, or they will point at something that no longer exists. I'm leaving the rest alone: the map type, the containsKey/put/remove toggle, the key loop in convert with its Long-to-long comparison, and the event code. This is a rename only, and widening it would make it harder to review.

The field is private, so no other class can refer to it by name. The subscriber gets the map's contents through EventCenter, not the field name, so it is unaffected. There is no new logic to test. What any test should still confirm is that toggling a row adds or removes its id, that checked rows render with check_true, and that the posted event carries the selected id→text entries.